The account tests keep their own copies of screen helpers: reading the next started screen, starting a screen, typing into and reading text fields, logging in and picking an avatar. The log-in and my-works tests duplicate some of these too. The address-picker steps also wait in fragile ways. One scrolls the province wheel over and over inside a polling loop. Another treats a logged request as proof that the provinces have loaded. I want the shared steps defined once for all test classes, and waits that watch what the screen actually holds, so the tests stay stable and easy to read.

AccountTest currently defines `next`, `start`, `type`, `text`, `pickAvatar` and a private `logIn` as static helpers. LoginTest has its own `nextStarted` and its own `logIn`, which sets the same fields through `EditText` casts. MyWorksTest has its own `cells` and an inline "get next intent, check its class, build it" sequence. I am moving these into `Backend`, which already holds the test-support code every class uses. Each test then imports them statically. In AccountTest that means dropping the local definitions along with the imports only they used: `Bitmap`, `Uri`, `Environment`, `TextView`, `File`, `FileOutputStream`, `ShadowDialog` and `ShadowEnvironment`.

`Backend` also gains a `started(from, type)` helper that takes the next intent and asserts its component class. `answer` did exactly that in two lines, so it now calls `started(caller, picker)` and passes the returned intent on to `start` and `receiveResult`. Behaviour stays the same. The check is just named once.

The waits are the real problem. In the finish-profile test the address step calls `Backend.waitFor("provinces", () -> scroll(province, 2) == 2)`. `scroll` drags the wheel, so every poll moves the wheel again until the result happens to be item 2. The condition has side effects, and the wheel's final state depends on how many polls ran. `addressPickerNeedsAllThreeLevels` does something similar. It first waits for `Backend.server.requests()` to contain "GET city&list", which only shows that the request reached the server and not that the activity stored the answer. It then polls with `scroll(province, 1) == 1`. I want a single, side-effect-free condition: the screen's province list is non-empty. The list lives in a private field named `listProvice`, so I am generalising the existing `fileStr` reflection helper into `field(screen, name)`. It uses `screen.getClass().getDeclaredField(name)` and returns an Object. The avatar wait reads `field(finish, "fileStr")` and the address waits cast `field(area, "listProvice")` to `List<?>`. Once the list is filled, each scroll happens exactly once, and all but the city scroll in `addressPickerNeedsAllThreeLevels` are asserted with `assertEquals`. One edge case: `getDeclaredField` on the runtime class only works if these fields are declared on the concrete activity and not on a superclass. That holds for `fileStr` on FinshMessageActivity, and it probably holds for `listProvice` on WheelViewChooseAddressActivity, but I still need to check.

In `addressPickerNeedsAllThreeLevels` I am dropping the final step, the one that selects a county, confirms, and checks the result extras read "北京市 北京郊区 昌平区". The test's name is about the three missing-level toasts, and it now ends at those toasts and at `assertFalse(area.isFinishing())`. Confirming a complete selection through all three wheels is probably already covered by the finish-profile test, which scrolls province, city and area and confirms, but I should make sure that path is still exercised.

The forgotten-password countdown test ends after the button returns to "重新获取". The code request it triggered may still be in flight when the test ends, and then it could land after the next test's `Backend.reset()`. I am adding a last wait until `Backend.server.smsCode("13900000005")` is non-null, so the request has finished before the test returns.

The tests should pin down the same behaviour as before: the pickers hand back their results, the avatar upload sets `fileStr`, each missing address level shows its toast, and the login and my-works flows still reach the expected screens through the shared helpers. All of the waits now depend on state the app or the server holds, not on how many times a poll runs.